The Rx function classes in the library module use meaningless parameter names like `o` and `o2`, and temporaries like `arrayList2`. Readers must infer what each argument holds from casts further down. The names should say what each value is, with behaviour unchanged.

In ProfileMembershipFunctions, `apply` takes two untyped arguments called `o` and `o2`. What they mean depends on `kind`. For kind 0 they are a name String and a BaseProfile. Otherwise they are a merged BaseProfile and a List<BaseProfile>. The casts already state this, so the parameter names add nothing. Kind-specific names would not fit across both branches. So I'm choosing the neutral `first` and `second`, which at least mark position clearly. The casts and logic stay as they are.

The same cleanup applies elsewhere. LoanFetcher and LibraryCardsLoader can name the parameter `uid` directly and drop the extra local. StatsDayMerger, LoanByMaterial and GroupStatsFetcher get descriptive parameter names. OrganizationRepositoryImpl's `arrayList`, `arrayList2` and `it` become `validIds`, `organizationSources` and `idIterator`. These are pure renames. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.